The settings and query code uses its own callback interfaces, ClickAction and ActionCallback, for what are really zero- and one-argument functions. Kotlin-side helpers such as LignesCourtesKt hand around the standard Kotlin function types, so these classes do not fit those APIs directly. The settings row actions and the query callbacks should take and implement the standard Kotlin function types instead.

Today BindingAction implements ClickAction. Its kind-0 branch casts the stored state to ActionCallback and the stored callback to ClickAction, then passes them to LignesCourtesKt.showRowChoices, and its constructor is typed with the same interfaces. ClickAction is a no-argument invoke() and ActionCallback a one-argument one, which is exactly the shape of Kotlin's Function0 and Function1. I want to use Function0 and Function1 directly rather than write adapters between the custom and standard types. Adapters would need wrapping at every boundary, and the casts inside invoke() would break as soon as a caller passes a plain Kotlin lambda.

So BindingAction implements Function0, its constructor takes Function1 and Function0, and the kind-0 casts follow. The default branch needs its casts checked too. The same swap has to happen in SettingsLineLambda, DialogCallback, LignesCourtesTask and the BaseRecherche interface (chaque, lire, transaction). Other implementers such as BaseAndroid probably need their signatures updated, and showRowChoices's parameter types still need a look. A test should build a BindingAction with plain Kotlin lambdas, call invoke(), and confirm that showRowChoices receives the callback and onSelect unchanged and without a ClassCastException.